The driver-verification view model exposes its state through Java-style getter and setter methods such as getNextScreenLiveData(), getLicenceDetailsScreenState() and getUser(). Kotlin callers end up with noisy accessor calls instead of plain property reads and assignments. The view model is moving to Kotlin properties, so the licence details screen and the other signup fragments must read and write that state as properties, with nothing changing for the user: the fields are still prefilled or restored, and verified users still skip the upload.

Today this fragment reads the view model's state only through accessor methods. In onViewCreated it observes getNextScreenLiveData() and getPrimaryButtonEventLiveData(). It then reads getLicenceDetailsScreenState(). When that is null, it observes getUserForSetupLiveData() once and calls getUserDetailsForSetup(); otherwise it restores the saved state. The primary-button handler calls getUser() to check isUserVerified(), and the user-details handler reads getLicenceDetailsScreenState() again. Once the view model declares these as properties, these calls stop matching, so every one becomes a property access: nextScreenLiveData, primaryButtonEventLiveData, licenceDetailsScreenState, userForSetupLiveData and user.

I keep getUserDetailsForSetup() and isLicenceDetailsUploadRequired() as calls. The first starts a fetch and the second takes arguments, so neither is plain state, and turning them into properties would hide side effects behind what looks like a read. The control flow stays exactly as it is. The null check on the screen state still picks fetch-then-fill or immediate restore. The observers stay tied to viewLifecycleOwner. The event handler still acts only on content not yet handled and fills the fields from the view model's screen state. Reading the same property twice is no riskier than calling the getter twice.

The other fragments that share the view model need the same treatment. Setters become assignments, and an expression-bodied override that used to return the setter's result needs a block body so it still returns Unit. Not every accessor turns into a property: verification payment amount and the user's age are used through getVerificationPaymentAmount() and getUsersAge(), so I follow whatever shape each declaration actually has. Beyond a clean build, a test should confirm that with no saved state the fields fill once the user arrives, that saved state restores immediately, and that a verified user goes straight to the next screen.